The legacy SQL Server import in `sqlserverOld` has the interface database's URL, user name and password written into the Java source. Because of that, pointing it at another server or rotating the password needs a code change and a rebuild. These settings should come from configuration.

Right now `sqlserverOld` builds its JDBC connection from three string literals: the URL with host, port and `DatabaseName=interfaceDB`, the user name `sa`, and the password. The class already has `getPropertiesParm`, which it probably uses elsewhere to read settings from the properties file. Reading the three values through it, under keys such as `interface.db.url`, `interface.db.user` and `interface.db.password`, matches how the rest of the manager is configured. It also avoids adding a new mechanism such as a separate DataSource bean.

The driver class name stays hard-coded because it belongs to the code, not the deployment. The properties file, and any environment-specific copies, still need these keys added. If a key is missing, `getPropertiesParm` probably returns null or empty, and the connect call will fail. I'll check that behaviour. A test should confirm the method connects using whatever values the configured keys hold.